Serializing a DietAllJsonModel fails with a NotSerializableException. The outer class implements Serializable, but its nested types FoodName, Total, TotalNutrients, Ingredients and RecipeSteps do not. The model should survive Java serialization, for example when it is passed between components or saved to disk.

DietAllJsonModel implements Serializable, but its static nested classes (FoodName, Total, TotalNutrients, Ingredients, RecipeSteps) are plain classes. Java serialization walks the whole object graph. As soon as it meets an instance of one of these nested types held in a field of the model, it throws NotSerializableException. The marker on the outer class therefore gives no real guarantee. Their fields that I can see are Strings (Weight, Calories, Total_weight, Carbohydrates, Name, action, description and so on), which already serialize, so I only need to add the interface to each nested class.

I could mark the fields transient, or switch to Parcelable or a JSON round-trip. But transient would drop the data, and the other options mean changing every caller. Adding Serializable keeps the existing call sites working. I should still check the nested classes' remaining fields for any non-String types. A test should serialize a fully populated model to bytes, read it back, and check that the nested values match.